The digital media panel can break when its view is detached and reattached. On detach, removal is attempted even after fragment state has been saved. On show, a panel fragment found by tag gets added a second time. Showing and hiding the panel should work reliably across window attach and detach.

When the view leaves the window, the detach path looks up the existing panel fragment. It removes that fragment if it is added or if its state is not saved. That `||` lets removal run on a fragment whose state is already saved, which is the case where committing a transaction fails. It also lets removal run on a fragment that was never added, where removing does nothing useful. The guard should require both: `isAdded && !isStateSaved`.

On the show side, a fragment found by `DigitalMediaPanelFragment.TAG` is reused and gets its `mApplyResultCallback` again. An add transaction then runs unconditionally, so a fragment that is still attached gets added a second time, which probably throws. I'll keep re-attaching the callback every time, because the fragment does not keep it, but run the add only when `!it.isAdded`. A test should cover detaching after state save with no crash, and a reattach while the fragment is still added that leaves only one panel.